When switching from a month far from today (say 18 years back) to the week view, the week shown is about ten weeks before the one the user was on, not the first week of that month. The week view should open on the week containing that month's first day, matching the date-to-position lookup.

In MonthPagerAdapter2 the walk sets the calendar to the Sunday of the target week and formats it as thisWeek. Unless that Sunday is today, it moves one week forward and compares that week's year and month with now. If they match, the calendar resets to now. Otherwise it steps back 11 weeks, so the net move is 10 weeks back. That lands the pager ten weeks before the intended Sunday, which is wrong whenever the month is outside the loaded range and the pages are rebuilt around it.

I'm changing the back step to one week, so the else branch returns exactly to the Sunday of the month's first week. This agrees with getPositionForDate, which I still want to re-check to confirm the two stay consistent. I'm keeping the "matches now" reset. The test should move the month pager back 18 × 12 pages, then assert that the week view's Sunday equals the Sunday on or before that month's first day.